The video editor screen still goes through the old clip-manager accessor and the old transition helper. Other editor code, such as the media replace and insert task, the export click handler and the draft loader, is moving to the current accessor and to PlaybackAdjuster. When clips are deleted or reordered here, the neighbouring clips' transition and playback state should be refreshed the same way it is elsewhere, against the same clip list. Separately, the delayed job posted after a transition is picked in the chooser should receive the fragment, not the listener object. Otherwise that job has nothing usable to act on.

This fragment reads the clip list in several places. It checks whether any clips remain in `onClipListChanged`, reloads the player's media items, deletes the clip at `cursorPos`, and moves a clip from `pendingFromIndex` to `pendingToIndex`. Every one of these goes through `ClipManager.getInstance()`. Related editor code, such as `MultiTask`, `ItemLoaderTask` and `ExportClickListener`, is being moved to `ClipManager.getInstance2()`. If this fragment stays on the old accessor, it could probably end up mutating or reading a different list from the one the rest of the editor uses. The player and the timeline would then disagree about what clips exist. So I'll switch every lookup in the fragment to `getInstance2()`. That includes the two separate lookups in the delete path, `clipManager` and `manager`, which must keep returning the same object so the clip removal and the neighbour lookup stay aligned.

The transition refresh is the second piece. The delete path fetches `previousClip` before removing the clip and then calls `TransitionHelper.update` on it. The move path calls `TransitionHelper.refresh` on the moved clip and `TransitionHelper.update` on the last clip. `MultiTask` already calls `PlaybackAdjuster.resetState` on a neighbouring clip after an insert, so the editor has a current home for this logic. I'll map `update` to `PlaybackAdjuster.adjustState` and `refresh` to `PlaybackAdjuster.resetState`. That keeps the existing split: the moved clip gets a reset, and the tail clip and the deleted clip's predecessor get an adjustment. I'd rather keep that split than collapse both onto one call. The last clip probably needs different treatment, since it has no following clip. I still need to confirm that the two `PlaybackAdjuster` methods really match those two roles before relying on it.

The third issue is in the anonymous listener that calls `selectTransition(8, checkedItem)` and then posts `new androidx.core.widget.a_2(this, 9)` after 1000 ms. Inside the anonymous class, `this` is the listener itself, not the fragment. Whatever kind 9 of that runnable expects as its first argument, it is probably the fragment. Passing the listener would either fail a cast or act on the wrong object. I'll pass `ProjectVideoFragment.this` explicitly. I still need to look at what kind 9 of that class does with its argument.

Edge cases in the delete path: when `cursorPos` is 0, `previousIndex` is -1, and `getClip(-1)` may return null. The existing null check on `previousClip` already covers that, and I keep it, so no adjustment runs when there is no predecessor. In the move path, nothing happens when either index is -1 or when from equals to, and that guard stays as it is. After the move, `clips.get(clips.size() - 1)` is the last clip. It may be the moved clip itself if it was dropped at the end, in which case it gets a reset and then an adjustment. In `onClipListChanged`, when the list size drops below 1, the editor still leaves for `LandingActivity` with the task-clearing flags.

Beyond this fragment, every other caller of `ClipManager.getInstance()` and of `TransitionHelper` needs a look. A single leftover caller on the old accessor could reintroduce a split view of the clip list. Once nothing references `TransitionHelper`, its import here goes away and `PlaybackAdjuster` is imported instead.

Tests should cover the following:
- With three clips, deleting the middle one leaves two clips in the list and the player, in the same order, and applies the adjustment to the first clip.
- Deleting the first clip does not throw and does not touch any predecessor.
- Moving a clip resets the moved clip, adjusts the last clip, and leaves the player's media items matching the reordered list.
- Removing the final clip opens the landing screen.
- The delayed job posted after selecting a transition receives the fragment instance.